ToggleCell takes a content slot but never displays it, so callers who pass custom content under the title see nothing. Content should appear under the title when no description is given, and the documentation should say truthfully which arguments actually take effect.

Today ToggleCell resolves its defaults and calls ToggleCellInternal. It passes subText only from description, wrapping it in a Text. The content argument goes nowhere. The KDoc claims every argument is forwarded unchanged, which is not true. Content is dropped, and I believe onClick, showIcon and showBadge have no effect either, since a tap anywhere on the row toggles and the icon shows whenever one is given. I want to check that against the rest of the function before I write it down.

The smallest fix is to fall back to content in the subText slot when description is null. That keeps description-only callers unchanged. When both are given, description wins and content is still ignored, so the KDoc has to say content is used only without a description. This relies on content having the same nullable composable type that subText takes. That probably holds, but it needs a look. Rewriting the KDoc is the other required change: it should describe the content fallback and name the arguments that are not used, instead of claiming full forwarding. It should keep the note about the remembered interaction source.

Tests should cover three cases. Content renders under the title when description is null. Description text renders, and content does not, when both are passed. Nothing appears in that slot when both are null.